In the ad pair step screen, two view callbacks have misleading parameter names. The title callback's boolean is named after edit mode, though it really says whether the ad has an auto-generated title. The category callback names its ids as if they were a parent and child. Rename them so readers stop misusing them.

In AdPairStepFragment, bindScreenTitle takes a boolean called isEditMode and passes it to getStepName, and openCategoryScreen takes id and parentId and forwards them to Screens.AdCategoryScreen. What the presenter probably passes here is whether the ad has an auto title, and for the category screen a category id plus a draft item id, not a parent category. So the names hide the real meaning, and someone reading the fragment could wire the wrong value. I rename the parameters to isHaveAutoTitle, categoryId and draftItemId. Behaviour stays the same, because only names change and the argument order is kept.

The overrides have to match AdPairStepContract.View. Kotlin only warns when an override's parameter names differ, so the interface declarations still need a look and should probably get the same names. It would also be worth checking that getStepName's own parameter and the AdCategoryScreen constructor use names that agree. No behaviour changes, so existing tests should just keep passing.